The preferences helper that screens use through mSharePresenter, and the shared keyboard and name-validation helpers, are moving to idiomatic Kotlin. The "almost done" registration screen still calls the old getter and setter methods and the old helper signatures, so it no longer fits and will probably stop compiling. This screen should use the new forms and behave exactly as before. That covers the team-name check, the profile update, the team and mobile verification flags saved before the dashboard opens, and hiding the keyboard on register and on state selection. Other screens need the same update.

Today AlMostDoneActivity reads the user id through mSharePresenter.getCurrentUserId() in apiCall and in serach. After a successful update it calls setMobileVerify(true), even though it already assigns currentUserTeamVerfiy as a property. It calls hideKeyboard() with no arguments, as if the activity inherited it. It validates input with isValidateTeamName(text) and isValidateName(text), called as plain functions. The preferences class and these helpers are being reshaped into Kotlin form. The user id and the mobile-verify flag become properties, the validators become String extensions, and hideKeyboard takes the activity explicitly. The old call forms in this file need rewriting to match.

I am keeping every call site mechanical and not adding wrappers or keeping the old methods as aliases. The other screens are moving to property syntax too: JoinedContestActivity, ContestCategoryActivity, ProfileActivity, HomeFragment, ProfileFragment and ContestInfoActivity. Keeping a second style alive in one activity would only add noise. For the boolean flag, Kotlin's naming for an "is" getter makes the property isMobileVerify, so I assign isMobileVerify = true and do not invent another name.

One subtle spot is the register click handler. It runs inside an anonymous Consumer object, so a bare this there means the Consumer, not the activity. I have to pass this@AlMostDoneActivity to hideKeyboard. In onItemSelected, this already is the activity, as the existing hideCursor(this, ...) calls show, so hideKeyboard(this) is correct there. Moving the validators to extensions changes no logic. serach still checks name != "" before calling isValidateTeamName, so an empty name still takes the not-done icon path without a request. The register handler still computes both validation results before its when block, and the first failing branch is still the one reported. ProfileActivity applies !! to currentUserId, as it already did to getCurrentUserId(), but here I pass it straight through as before. Whether UpdateProfile and TeamCheck accept the property's nullability still needs a check when compiling.

There are other files beyond those listed that probably call the same old accessors and helpers, and I still need to sweep them. A test should pin down that an empty or invalid team name never calls TeamCheck and shows the not-done drawable. It should also check that a successful update leaves both the team-verify and mobile-verify flags true before DashboardActivity starts, and that the id sent with UpdateProfile is the stored current user id.